On the "my tickets" tab, a post that has no tags can show the tags of a different post. This happens when its row is a recycled view that earlier showed a tagged post. Each row must show only its own post's tags and must show nothing for an untagged post. Today the list misstates what users posted.

In MyTicketAdapter's bind code, both the sell and want branches build a tags string by joining each tag as "#tag ". They call message.setText(tags) only inside the block that runs when getTags() is non-null and non-empty. When RecyclerView reuses a holder for a feed with no tags, the message view is never written, so it keeps the previous post's text. The fix is to always call setText with the computed string, which is empty when there are no tags. Keeping the write inside the tag-presence check and adding an else that clears the field would also work, but setting the text unconditionally is simpler. I also need to fix the comment that says the text is set only when tags exist.

The test should log in, post twelve items that alternate between SELL and WANT so both holder types are covered, and remove tags from every post except those where i % 5 == 0. Then it opens tab 3. With a small viewport it scrolls through every position, so holders get recycled. For each row it reads the title to find the post index and asserts the message is "#rock #live " for tagged posts and "" for the others.